The accounts tests repeat the same "request an SMS code" steps in several places. For the forgot-password and payment-password flows, the test body spells out the button click, the "验证码已发送，请注意查收" toast, and the wait for the countdown to reach "59秒". Meanwhile the registration tests have their own helper that only fits the register screen and also types the phone number. I want one shared way to request a code that works on any screen and any code button. That keeps the tests short and lets them change together if the flow changes.

Right now the test class has a requestCode helper that takes a RegisterActivity and a phone string. It types the phone into register_your_phonenumET, clicks register_get_codeBtn, waits for the "验证码已发送，请注意查收" toast, and then waits until the button text equals "59秒". It sits next to the register(...) helper and is used by three registration tests. The forgot-password test and the payment-password test do the same three steps inline against get_codeBtn on a ForgetPasswordActivity, copied word for word.

The duplication exists because the helper mixes two jobs. It fills in the phone field and it runs the request-and-countdown sequence, and both are tied to register-screen IDs. The forget flows can't reuse it. In the payment-password case the phone is probably already known, since no phone gets typed before the click. The forgot-password case types into a different field, your_phonenumET.

I plan to split off only the part that is really shared. The new requestCode takes an Activity and a button id, clicks the button, waits for the toast, and waits for the countdown on that same button. Typing the phone stays with each caller. I could add a phone-field id parameter, but that would make the payment-password case awkward because it types no phone there. Keeping the helper to click, toast and countdown lets all five call sites use it as they are. I'm moving it up beside waitToast and assertRefused, since it is a general screen helper now and not something specific to registration.

It stays an instance method rather than static like assertRefused. It calls waitToast and waitFor, and since the removed helper was also non-static, those are probably instance methods on the test base. The lambda reads text(screen, button) each time it is polled, so capturing the parameters is fine.

The three registration call sites now type the phone into register_your_phonenumET and then call requestCode with register_get_codeBtn. The order is the same as before: phone typed first, then the click. The registration test that first checks the empty-code refusal keeps its ordering. It types the phone just before requesting the code, as the old helper did. The two ForgetPasswordActivity sites replace their three inline lines with a single call. The toast text and the "59秒" target are exactly the same as the inline versions, so behaviour doesn't change.

No production code changes. What the tests must keep pinning down is the same as today. For every screen, a code request shows the sent toast and starts a countdown whose first visible tick is "59秒" on the button that was pressed. The code read from backend.smsCode for that phone is then accepted or rejected as each test expects. After the refactor I'll run the whole class and confirm all five flows still pass. That confirms the button id is passed correctly everywhere, especially get_codeBtn versus register_get_codeBtn.